The database setup in DbHelper.init builds the Room database through a set of unclear, short-named helper classes rather than the public Room builder API. That makes it hard to read and to maintain. It should be written against the standard Room and SQLite support APIs, with the same database name and the same behaviour.

Right now init calls n06.a(application, DbHelper.class, "hrd_db") and chains .e(), .a(...) with an anonymous RoomDatabase.b, and .d(). The callback overrides a(dy6) and declares IOException, but it only delegates to super. Judging by the matching generated class, which now uses RoomOpenHelper and SupportSQLiteDatabase, these names probably correspond to Room.databaseBuilder, fallbackToDestructiveMigration, addCallback, RoomDatabase.Callback.onCreate and build. I'll map them one to one. I'll keep the "hrd_db" name and the null check inside the synchronized method so the singleton behaves as before. The IOException import goes away because onCreate throws nothing checked.

I still need to confirm that .e() really is the destructive-migration fallback and not some other option. Getting that wrong would change what happens on a schema version bump, and the open helper uses version 69. DbHelper_Impl and the DAO implementation have to move to the same API at the same time, or the abstract createOpenHelper override won't line up. A test should open the database on a fresh install and check that t_image_etag exists and that repeated init calls return one instance.